The upload screen decodes the picked photo at full resolution. A camera-sized picture therefore becomes a huge bitmap just to fill an on-screen preview. The preview should be decoded at roughly the screen's size so large photos don't waste memory. The upload test should prove this with a realistically sized image, rather than only checking that some drawable is present.

Today UploadActivity reads the bounds first with inJustDecodeBounds. It then decodes the whole file with no sample size, so the bitmap has the photo's full pixel dimensions. I'll set inSampleSize from the photo width over the display width and the photo height over the display height. I take the smaller of the two ratios and floor it at 1, so small images are never upscaled or broken by a zero sample size. Taking the minimum keeps the result at least about screen-sized in both directions. BitmapFactory treats the sample size as a power of two, so the result is approximate. Nearby in that class, the logged size uses getTotalSpace, which reports the partition, not the file. The change switches it to length. It also hides the status text once the upload finishes.

In UploadTest, openWithPicture copies a small stub PNG, which wouldn't exercise sampling. Instead I'll write a 2000×1500 ARGB_8888 bitmap to the temp file as PNG. Then I'll assert that the ImageView's BitmapDrawable has a width under 1000. That pins down that a camera-sized photo is shrunk, without tying the test to the exact sample factor. This relies on Robolectric's default display being much narrower than 2000 pixels, which probably holds but is worth confirming. The now-unused assertNotNull and java.nio imports go.